AppNavigation sits in a generic coroutines package, so the infographic download dialog's view model has to reach into that package for navigation. AppNavigation should live with the app's navigation code, with its coroutine-launch helper beside it. The view model's downloader should also be reachable from outside the class.

Today DownloadInfographicViewModel imports AppNavigation from the coroutines package and keeps its DownloadEnqueuer as a private constructor property. AppNavigation is moving to app.navigation, so this file's import has to follow it. The launch helper becomes an extension on AppNavigation that takes a scope and a dispatcher and starts the block there, so I import it explicitly as app.navigation.launch. I could leave a typealias in the old package to avoid touching every caller, but that keeps the misplaced package alive. A clean move with updated imports is clearer. Every other file that imports coroutines.AppNavigation needs the same update, and that still needs a look across the project.

I am also dropping private from downloader. Probably a caller, such as the dialog or a test, needs to reach the enqueuer directly. That widens the view model's surface, so I keep infographicRepository private. A test should check that the extension runs the block on the dispatcher it is given, inside the scope it is given, and returns that Job. It should also check that the view model still builds from the same two constructor arguments.